Each of the journey test classes (referral, Me tab, sign-in, wallet and others) carries its own private copies of the same small UI helpers. These find a view by id, preferring the open dialog. They check whether a fragment of a given class name is showing. Some classes also keep a long "tap the thing showing this text" routine. The copies have already begun to differ slightly, for example in tap's doc comment. Any fix has to be made in every class. These lookups should be defined once and shared by all the journey tests, so each class keeps only the helpers that are truly specific to it.

In the referral test class right now there are three of these private helpers. `shown(name)` returns true if any fragment from `driver.fragments()` has that simple class name. `view(id)` calls `findViewById` on `driver.dialog()` when a dialog is open, and falls back to `driver.current.findViewById` when no dialog is open or the dialog has no such view. `enter(id, text)` casts the result of `view` to an `EditText` and sets its text. MeJobsTest, SignInJobsTest and WalletJobsTest define the same `shown`, and most of them the same `view` and `enter` too. MeJobsTest and WalletJobsTest also each hold a complete copy of `tap(text)`. That routine walks the dialog's decor view first and then the activity's, looking for a shown TextView with that exact text. It climbs to the nearest ancestor with a click listener, stopping at a RecyclerView, and clicks that ancestor or a clickable descendant.

So the cause is plain duplication. These functions depend only on the driver's state (its dialog, current activity and fragment list), so they really belong to the driver. The copies already drift: the MeJobsTest version of tap mentions list rows in its comment and the wallet one does not. I move `shown`, `view` and `tap` onto the driver. Call sites then become `driver.shown(...)`, `driver.view(...)` and `driver.tap(...)`.

I could have put them in a shared base test class or in top-level extension functions. But `driver` is already the object every test talks to. It already exposes `dialog()`, `fragments()`, `texts()` and `describe()`, and `run`'s lambda receives it as `it`. Making these three members of the driver keeps the API in one place. It also avoids making the test classes inherit from something. `enter` stays local, now written on top of `driver.view`. It is a one-line cast, and some classes pair it with other local helpers like SignInJobsTest's `click`, so I leave those per class rather than widen the driver's surface for tiny wrappers.

The lookup order has to stay exactly the same. A dialog's view wins, and only a null there falls through to the current activity. Several referral assertions depend on that. `tvInvite`, `tvSendInvite` and `tvClaim` live in dialogs or fragments that sit on top of the navigation screen. The invite-refusal test expects DinnResultDialogFragment and ReferralInvitedDialogFragment to both count as shown at once, so `shown` must keep checking the whole fragment list rather than the top fragment. `tap` must keep its error message containing `driver.describe()`, so failures still print the screen. Inside `run` lambdas, I call `driver.shown` rather than `it.shown`. Both refer to the same object, so the meaning is unchanged.

Beyond this file, every test class that had its own copies needs the same edit: delete the private helpers and qualify the calls. The driver class itself gains the three members. Imports that only the removed helpers used, such as View in some classes, TextView, ViewGroup and RecyclerView, probably become unused and should be checked. View is still needed here for `rowOf` and the `findViewById<View>` calls.

This is a pure refactor, so the existing journey tests are what pin it down. The referral flow should still open the invite dialog, enter Ben and the number, and see "+65 9876 5432" listed. The claim should still bring the point balance to 622.0. The refusal case should still leave every referral "available". The Me and wallet tests, which go through `driver.tap`, should still reach UpdateProfileFragment and the wallet rows they reached before.